The data binding classes for the gallery picker UI, such as the one for the GIF camera item, mark their nullability with annotations of unclear origin (g.N_2 and g.P_2 here, f.e0_2 and f.g0_2 elsewhere). The Kotlin compiler, lint and the IDE do not recognise these, so callers get platform types and no null checks. Every binding's views and inflate/bind results should be reported as non-null, and its optional parent and component as nullable, using the standard AndroidX annotations the toolchain understands. Behaviour must not change.

Right now GifCameraItemBinding puts g.N_2 on the icon and label fields, on every inflate return type, and on the LayoutInflater and View parameters. It puts g.P_2 on the ViewGroup root and the Object component parameters. The names suggest "non-null" and "possibly null", and the usage agrees. ViewDataBinding.inflateInternal is handed a null root by the two-argument overload. The component comes from DataBindingUtil.getDefaultComponent(), which can probably be null. The views are assigned once in the constructor.

The problem is that no tool knows these types. Kotlin only turns nullability annotations it recognises into real types, and lint only checks those. So the binding API looks fully unannotated from outside, and the annotations only serve as notes for a human reader. I will replace N_2 with androidx.annotation.NonNull and P_2 with androidx.annotation.Nullable, applying each exactly where the old one was. I will also swap the imports. I could instead keep the odd annotations and teach the tools about them, or add project-local annotations, but that adds configuration for no gain. AndroidX is already the default for binding code, and ViewDataBinding comes from androidx.databinding. I still need to confirm that androidx.annotation is on this module's compile classpath, though it very likely is.

I will keep the mapping strict rather than "improving" it. The two bind methods have annotated parameters but no annotation on their return type, and I will leave them that way. Adding @NonNull there would be a new claim about ViewDataBinding.bind that I have not checked. The @Deprecated markers, method bodies, casts and layout references such as R.layout.se_gp_gif_camera_item all stay the same, so this only changes annotations.

The same replacement is needed in the sibling bindings: FastScrollerBinding and AttachImageDialogBinding use the same g.N_2 and g.P_2 pair. SeGpFastScrollerBinding uses a different pair, f.e0_2 for non-null and f.g0_2 for nullable, placed in the same positions, so it maps the same way. There are probably more binding classes in the module. I should search the whole project for any remaining imports from the g and f packages and move each one over. Once nothing refers to those annotation types, I can check whether their definitions can be deleted.

To test this, the module must compile with no references to the old annotation types left. A small Kotlin call site would show the real effect. Passing null for root and component to inflate should compile. The returned binding and its icon and label should have non-null types, not platform types. Passing a null LayoutInflater should be flagged. A check that the inflate overloads still return a working binding for se_gp_gif_camera_item would confirm that behaviour has not changed.